On the login screen, when a user asks for a phone verification code and then leaves the screen before the server answers the image-captcha request, the late answer still tries to pop up the image verification dialog on a screen that has already been destroyed. That can crash the app or show a dialog with no screen behind it. A response that arrives after the screen is gone should be ignored and show nothing.

In LoginActivity, tapping tv_get_verify_code starts a request that is probably held in validateImgSubscribe, and when it answers it shows OneVerifyImgDialog. The teardown path already cancels `timer` and resets setIsOpenLogin(true). It does not touch that subscription, so a slow reply still runs its callback against a dead activity and opens the dialog. The simplest fix is to dispose validateImgSubscribe in the same place, next to the timer cancel, with a null check because the user may never have asked for a code. I prefer this to adding checks like isFinishing or isDestroyed inside the callback. Disposing stops the work at its source and follows the cleanup pattern already there for the timer. Other subscriptions in the activity may have the same problem, and I should look at them later.

The test reproduces the race on purpose. It builds LoginActivity, switches to the phone verification-code login, and types a phone number. Then, while holding the fake server's `state` lock so the server cannot answer yet, it clicks tv_get_verify_code and drives the controller through pause, stop and destroy. After Flows.settle() lets the reply through, it asserts that ShadowDialog's latest dialog is not a OneVerifyImgDialog. This checks that the response arrives after destruction and is dropped, not merely that it came back slowly.